The contact-information form on TV no longer builds against the reworked profile view model, where updating the profile may return no LiveData and may emit empty responses. The form should compile again and keep its current behaviour: confirm on success, show an error on failure, and ignore everything else.

Right now the view calls viewModel.updateProfile(firstName, lastName) and observes the result directly, switching on response.status for SUCCESS and ERROR. After the view model rework, updateProfile probably returns a nullable LiveData, and its items may be nullable too. The unguarded observe call and the direct status access then fail to type-check. The same kind of adjustment is needed in the subscription products and payment screens, so I am following the same pattern here rather than forcing values with !!, which would crash if null ever appeared.

I will attach the observer only when the LiveData exists, and read the status null-safely. Because the when subject becomes a nullable enum, I need an empty else branch so that null and any other statuses, loading for example, do nothing. That also makes the "ignore other statuses" behaviour explicit. A test should check three things: SUCCESS shows the success toast and closes the form, ERROR shows the error toast, and a null response does nothing.